The overscroll setup in StoreHome relies on bare numbers: orientation is given as 0 and the "go to next page" listener checks for state 3. Nobody reading the code can tell what those values mean, and any shift in the library's numbering would break the page transition without warning. The calls should say plainly that the overscroll is vertical and that the trigger is the bounce-back state, with behavior unchanged.

Right now StoreHome calls OverScrollDecoratorHelper.setUpOverScroll(recycler_view, 0) in two places: once during view setup and again in addOverScrollToNext. The listener there compares the state it receives with the literal 3. If that matches and recycler_view.canScrollVertically(1) is false, meaning the list is at the bottom, it shows the next StoreMain page. The logic works, but a reader has to know the overscroll library's internals to see that 0 means vertical and 3 means bounce-back. The code also breaks silently if the library ever renumbers them.

I'll use the library's own names, OverScrollDecoratorHelper.ORIENTATION_VERTICAL and IOverScrollState.STATE_BOUNCE_BACK, and add the IOverScrollState import. Local constants would hide the link to the library, so I prefer its names. I still need to confirm these constants equal 0 and 3 in the version we depend on. If they don't, the orientation or the trigger changes. A quick check that overscrolling past the bottom still brings up the next page, and that overscroll stays vertical, covers it.